Help-page types and activity entry modes are passed around as bare numbers and literal extra keys such as "help type". A typo or a renumbering silently opens the wrong help page. Callers should refer to named values shared with the receiving activity, so that mismatches are caught and the meaning is readable.

In ResultActivity, pressHelpButton picks a help page type of 2, 3 or 4 depending on whether mHelper's stretch edit mode is results, editCurve or createCurve. It then puts that number under the string key "help type". The numbers mean something only because the help screen happens to decode them the same way, and the comment has to spell out that mapping. The same pattern repeats in MainActivity, TuningActivity and elsewhere. So I am moving the key and the page codes into HelpActivity as named constants, which gives sender and receiver a single definition to share.

The branching here stays the same, and only the values become named. The constant names need a check: fromCheckTuningCurveChart goes with edit mode and fromDetectedTuningCurveChart goes with create mode. HelpActivity must define them with the old numeric meanings and read Help_Type itself. A test should confirm that each mode opens the same help page it did before.